The course selection list sometimes shows duplicated or skipped pages. This happens when a second list request starts while one is still loading, for example from a repeated load-more or a refresh during a load. Separately, after the network-failure screen appears, the screen can stay stuck on it once connectivity returns, hiding the list even though data is available. The list should load each page once, in order, and the normal list should come back when the network does.

The list request method checks connectivity, works out pageCount by ceiling division, resets pageIndex to 1 on a refresh, calls setLoading(true) and posts a CourseRecommendedRequest. In onSuccess, pageIndex is incremented on every response. Nothing stops a second call while the first is still in flight. Two overlapping calls therefore send the same pageIndex, and the list gets the same page twice. Both responses also increment the counter, so the next page is skipped. A refresh that overlaps a load-more can likewise leave pageIndex out of step with the list. I'll keep an in-flight flag. I set it right before posting the request, clear it right after the pageIndex increment in onSuccess and at the top of onFail, and return early from the method while it is set. I prefer this to deriving the state from the loading indicator because setLoading is a UI concern, and its state may not be readable or reliable. One consequence is that a refresh issued while a page is still loading is simply dropped. That seems acceptable, but the refresh layout's spinner probably still needs a look, so it doesn't hang in that case.

The connectivity branch shows networkFailView and hides refreshLayout when offline. When online, it only reloads if dataList is empty. It never restores the views. So if the fail view was shown while data was already loaded, the fail view stays up and the list stays hidden. In the connected branch I'll hide networkFailView and show refreshLayout before the reload check.

Tests should pin down three things. A second request issued before the first completes is ignored. Failure clears the flag so retry works. Returning online with existing data shows the list, not the fail view.